Several rows in the app's left drawer do nothing when tapped; they only log that there is no screen for them. These are the SellaZa, Growave rewards, Stamped.io rewards and Yotpo "earn rewards" rows, and the language and country switchers. Stores that turn these integrations on show rows that lead nowhere. Each row should open its module's screen. Yotpo credits belong to a customer, so a guest should be sent to sign in first. The language and country switchers should list their choices. Picking one should reload the home page in that language's navigation, or with prices in the chosen country's currency.

Today LeftMenu's drawer click handler branches on the row's view tag. It opens the Kangaroo screen, and a few others. Any tag it does not know falls through to the else branch, which only logs "no screen for the drawer row". The drawer still shows rows tagged sellaza, growave, stampedIo, earnrewards, languageswither and countrycodeswitcher, so each of those falls through. Growave is only reachable through the wishlist path. openGroWaveWishlist builds a GroWaveRewards with every setting, but the screen is fixed to WISHLIST_BOARD.

For the integrations, the fix is a branch per tag. Growave needs the rewards dashboard, and the builder call is otherwise identical, so I'll turn openGroWaveWishlist into openGroWave that takes the GroWaveIntent. The wishlist path then passes WISHLIST_BOARD and the new row passes REWARDS_DASHBOARD. That avoids duplicating a dozen setter calls.

SellaZa gets its token from Urls.Data. When the customer is signed in, it also gets the customer number and a display name. I'll add a getCustomerName to MagePrefs that joins the first and last names. Stamped.io gets the customer number and email. The modules want the bare number, not the Storefront gid, so a small customerNumber helper takes what follows the last slash. For a guest that is probably null, and SellaZa just omits it. Yotpo's MyCredits only makes sense for a customer, so a guest goes to LoginActivity instead.

The switchers need more work. NewBaseActivity already holds languageListAdapter and recylerCountryCodeAdapter, and both are TextListAdapters. They have to tell me when a row is picked so I can close the dialog and reload, so TextListAdapter gets a chosen callback that runs after choose. The two dialog layouts have the same shape: a title, a close button and a list. One showSwitcher can therefore take the root, the close view, the RecyclerView and the adapter.

Languages come from the keys of the saved navigation JSON, cut before "#". If nothing is saved I fall back to "{}" and get an empty list. LanguageListAdapter must then store the code with "#panel" appended, the same form the startup keeps, or the navigation lookup probably misses. Countries come from a new availableCountries Storefront query. I hide the spinner on any result and fill the list only on success. On a choice I clear the saved home data and home products the way a pull to refresh does, rerun LoadNavigationData, and restart HomePage with CLEAR_TOP.

Two places also need a look. HomePage calls currencyResponse on every create, which would overwrite the chosen country. It should run only while no country code is stored. The country adapter's choose probably already saves the country code, and I need to confirm that. With the country setting the currency, the old currency switcher has no drawer row left. RecylerAdapter can shed its rows and keep only the ClickHandler that currency_list_item still names.

The tests should cover both features. With the modules fixtures on, tapping each integration row as a guest should start the right activity. SellaZa should get its token. Growave should start the GroWaveDashBoard component. earnrewards should land on LoginActivity. For countries, the home shows $24.00 first. The dialog's list shows US and CA. Tapping CA should bring up a new HomePage showing CA$32.00, with "CA" stored as the country code.